The group list adapter has a field named expandedCount, but its doc comment says it holds the number of folded groups (those whose arrayFlag is true). The name says the opposite of what the field holds, so anyone reading the app bar code has to check the comment to follow conditions such as "every group is folded, so detach the app bar behavior". The app bar offset listener also calls its offset argument just i. Both names should say what they hold so the folding and collapse logic reads correctly. Behavior must stay exactly the same.

The adapter keeps an int field, expandedCount, whose doc comment says it is the number of groups whose arrayFlag is true, i.e. the folded groups, and that only header clicks update it. In the header-click path in bindGroup the code loops over arrayFlag, bumps a local flagCount, and assigns the total to expandedCount. Then it compares that total with arrayFlag.length: when they are equal, every group is folded and the app bar's CoordinatorLayout behavior is set to null. The value counts folded groups, so the name is backwards. A reader who trusts the name would take "expandedCount == arrayFlag.length" to mean "all expanded", which is the opposite of what the branch does.

The fix is to rename the field to foldedCount and update every reference. It is read in the AppBarLayout offset listener's fully-expanded branch, assigned once in bindGroup, and compared three times there: the all-folded check, the all-folded check inside the collapsed block, and the "> 2" check that restores HomeActivity.appBarBehavior. The inline comment that works through the example of four groups with three folded also names the field, so its wording changes too. I could instead flip the meaning and count expanded groups, but that would change every comparison and risk changing behavior. The doc comment already states the intended meaning, so matching the name to the comment is the smaller and safer change.

While I am in the listener, the onOffsetChanged parameter is named i. The comment above it already explains that the offset is 0 when fully expanded and minus the total scroll range when fully collapsed, so verticalOffset makes the two comparisons, Math.abs against getTotalScrollRange and equality with 0, read the way that comment describes. Renaming it also keeps it from being confused with the loop index i in bindGroup, although the two live in different scopes and do not clash today. The collapsed flag and the arrayFlag null guard stay as they are.

Some things are deliberately left alone. The log messages still say "flagCount", and that is accurate because they print the local flagCount. The local variable keeps its name as well. The collapsed block runs the all-folded check and then the "> 2" check one after the other, so with enough groups the second can restore the behavior right after the first clears it. The existing comment describes exactly that order. It is a logic question that deserves its own look and is outside a rename, so I am not touching it here.

Nothing outside this class should reference the field, since it is private. The parameter rename is local to the anonymous listener. Neither one changes anything visible from outside. The neighbouring adapters get similar naming cleanups in the same pass: a constructor parameter in MissionHourAdapter becomes context, and a local in VacationAdapter becomes item. Those are also name-only changes.

Because this is a pure rename, the behavior to pin down is unchanged. A test should bind a set of groups, fold all of them through header clicks, and check that the app bar behavior is null. It should then unfold one and check that the behavior is not cleared by the all-folded branch. Separately, driving the offset listener with an offset of 0, and then with minus the total scroll range, should set or use the collapsed and fully-expanded branches exactly as before. Compiling cleanly with no remaining references to the old field name is the main check.